The perspective panel's "narrower bottom" preset starts from whatever corner positions the overlay already has, so the result differs from press to press. Pressing it should return the four handles to their starting place first and then bring the bottom ones in, giving the same shape every time.

Today OverlayClickListener3 holds an OverlayHost and finds the selected overlay through host.owner.getOverlayManager(). It does nothing unless that overlay's current state is a LensOverlayTouchHandler. In that case it calls getEditState().refresh() and then updateBottomHandles(). refresh() only updates the edit state; it does not put the handles back. So the bottom move is applied on top of any earlier distortion. The listener for the right-hand preset, and probably its neighbours, is being changed in the same way to call resetHandles() before its own update. I will make this one match so that every preset acts on clean corners.

Overlay access is also being moved across the listeners. I will hold a ToolPanelController and reach the selection through ToolPanelController.getActivity(host).getEditorState(). The constructor's callers will need a look so they pass a ToolPanelController. The null and state checks stay as they are. This listener still does not record a history action. A test should press the preset twice, or once after a manual drag, and get the same bottom-narrowed corners each time. It should also confirm that nothing happens when no overlay is selected or the overlay is not in the lens state.